The action handler behind the notes home list is written against the wrong model. It expects an account record carrying a "key", a generic home entry type, folder entries with an "id", and note entries with an "item". None of these match the note and folder types the home view model and list actually use, so the class probably does not compile against them, and any values it receives would not cast. I want the handler to take and read the real note metadata and home list entry types, with tapping and toggling behaving exactly as they do now.

ActionRunnable picks its behaviour from a byte kind. For kinds 0 and 1 it casts value to AccountRecord and reads key. If flag is set it passes that key to state.toggleExpandedFolder, and otherwise to callback.invoke. Every other kind casts value to HomeEntry. A HomeFolderKey entry reads folder.id and either calls toggleSelectedId or runs a NoteQuery with that id and byte 9. A HomeNoteKey entry reads item.id and either calls toggleExpandedFolder or invokes the callback. Any other subtype ends in CoroutineErrors.fail() and returns null. There are two constructors. One takes the record item and an explicit kind. The other always sets kind 2 and takes the home item.

The problem is that these names do not match what the rest of the notes home code works with. The list deals in NoteMetadataEntity rows, identified by noteId, and in HomeListEntry values. On a HomeListEntry, the folder variant exposes folderId and the note variant holds a note field rather than item. So the casts and field reads here point at the wrong shapes. At best that fails to compile. At worst a mismatch would only surface as a ClassCastException when a row is tapped.

My fix is to retarget the types and accessors in place. The first constructor's item parameter becomes NoteMetadataEntity and the second's homeItem becomes HomeListEntry. The kind 0 and kind 1 branches read noteId. The default branch casts to HomeListEntry and reads folder.folderId and note.noteId. I could add a small conversion step that turns the real entities into the old shapes, but that only adds an indirection that has to be kept in sync. Since the dispatch logic itself is fine, I change only the types and field reads.

Everything else stays as it is. The folder path still never calls callback. The NoteQuery is still built with (byte) 9. The fallback still calls CoroutineErrors.fail() and returns null only if that call returns. Kind 2 is still the only kind the second constructor produces, so the default branch still depends on value holding a HomeListEntry. The class Javadoc and the comment on the fallback need updating to name the new types.

Around this class, every call site that builds an ActionRunnable needs a look, so that it passes a NoteMetadataEntity or a HomeListEntry. HomeFolderKey and HomeNoteKey should be checked to confirm that their fields really are folder and note. The same alignment with the real types is happening in neighbouring composables. LazyItemContent now implements kotlin's Function4 and uses rememberUpdatedState's State type together with Compose's DisposableEffect. ComposeContentLambda5 uses drawWithContent and Measurable. AnnotationToolbarContent takes a BoxScope.

Tests should cover each branch. For kind 0 and kind 1 with a NoteMetadataEntity, flag true should call toggleExpandedFolder with its noteId, and flag false should call the callback with that noteId. For a HomeFolderKey, flag true should call toggleSelectedId with folderId, flag false should run a NoteQuery for that folderId, and the callback should never fire. For a HomeNoteKey, the test should check which of toggleExpandedFolder or the callback receives note.noteId for each flag value. An unrecognised HomeListEntry subtype should reach CoroutineErrors.fail().